After a speed test finishes, rotating the screen saves the same result to history a second time. Turning the device should show the finished result again but leave the saved history unchanged, with one record per test. A regression test for this is also wanted, so the duplicate entry cannot come back.

In SpeedTesterFragment, the observer on mViewModel.finishAllSpeed writes a record whenever the fragment has a context. It calls SpUtil.addSpeedTestList and sends RefreshSpeedTestEvent. The view model outlives rotation and LiveData redelivers its last value to a new observer, so the recreated fragment saves the finished test again. I plan to save only when the value is 1 and then set finishAllSpeed to 0 once the save is done. The fragment still updates its texts from the observer for every value, so the result stays on screen. A one-shot event wrapper would also work, but it would mean changing the view model's API. The 0 reset is smaller and stays local to this observer.

For the test, I extend testRunsDownloadThenUploadAndSavesWhatItShows. The AppTest helper startMain needs to accept an ActivityController so I can recreate the same activity. After the existing assertions, I unpause the choreographer, idle, call controller.recreate(), idle once, and assert that SpUtil.getSpeedTestList(app) still holds exactly one record.